The stream session tests only cover the phone's settings panel by opening the TV stream screen and adding the panel fragment by hand on top of it. That is not how a phone user reaches it. No test checks the phone stream screen as the phone launches it, and none checks the on-screen keyboard. The tests should open the settings panel the way a user does, from the virtual gamepad's menu. A new test should show that opening the keyboard from the gamepad and typing a key sends that key to the host.

Today `openSettingsPanel` starts the host, connects the connection service, and then launches `StreamActivity` with `R.navigation.tv_stream_navigation`, the graph TvActivity uses. It then creates a `StreamSettingsFragment` itself and adds it to `android.R.id.content` with `commitNow`. The panel tests therefore run against a fragment hosted in a way the phone never hosts it. Nothing exercises the navigation from the gamepad to the panel, and nothing exercises the host fragment's child fragment manager that the panel really lives in. The on-screen keyboard (J12) has no coverage at all.

I want the phone path to be the single entry point, so I'll pull the connect-and-launch part out into `openPhoneStream`. It launches with `R.navigation.phone_stream_navigation`, advances frames, and asserts that the nav controller from `StreamActivity.navControllerOf` sits on `virtualGamepadFragment`. That way a test that fails for a setup reason fails early with a clear message. `openSettingsPanel` then clicks `settings_menu_item` and asserts the destination is `imageSettingsFragment`. It takes the panel from the `virtual_input_fragment` host's `childFragmentManager.primaryNavigationFragment`. This is better than keeping the manual add: callers still get the same `Pair<StreamActivity, StreamSettingsFragment>`, but the fragment is the real one the navigation created. I'm assuming the primary navigation fragment is the settings fragment once navigation has settled. If that cast fails, the failure is itself telling me something.

The keyboard test reuses `openPhoneStream`, clicks `keyboard_menu_item`, and asserts `virtualKeyboardFragment`. Before typing, I clear `DataChannel.SENT` so that traffic from earlier steps can't satisfy the assertions. Finding the "q" key is fiddly, because `InlineKeyboardView` (`R.id.searchKeyboard`) nests its keys in view groups. A small recursive walk that flattens leaf views, filtered to `keyboard2.TextKey` with `input == "q"`, avoids depending on the exact layout depth. The test should pin down both the keydown and the keyup message, each carrying `code` "KeyQ". That shows the key made it through the data channel to the host with the physical code rather than the character. At the end I disconnect the connection service, as the existing tests do, so later tests start clean.

One edge case is timing. Clicks trigger navigation and fragment transactions, so I call the existing `frames()` helper after each menu click instead of a single looper idle. The removed `shadowOf(Looper.getMainLooper()).idle()` call may leave some imports unused; that is worth a look. The `sent { ... }` helper presumably waits or polls for a matching message, and I rely on that for the keyup following the keydown.

No production code changes. The existing panel tests should keep passing against the navigated fragment. If they don't, that reveals a real difference between the two hosting paths.